When the screen recorder service receives a command such as start, stop or pause, the floating control view should be asked to appear first, unless the user has turned it off in settings, and then the command should be handled and the new state broadcast. A start without consent should only broadcast the current state. Today this flow is not clearly defined, and there is no test that pins the order down. The seconds value in the broadcast should depend only on the recording state.

Right now `onStartCommand` calls `handleAction(this, …, true)`. It passes the intent's action when consent was given or the action is not `ACTION_START`, and `null` otherwise. The null case seems to exist only to reach a state broadcast through `handleAction`, which makes the call hard to follow. Nothing in this service names the step that asks `FloatViewService` to show before the action runs, and nothing makes that step testable.

I'll add a public `actionListener` field of type `ActionDispatcher.ActionListener`, backed by a `ServiceCallback` that wraps the service. Every requested action goes through `actionListener.onAction`. The callback asks the float view to show (skipping it when the float-view setting is off), then runs `handleAction`. I prefer this over adding another flag to `handleAction`, because the dispatcher can now be shared and tested on its own. The unconsented start branch becomes a direct call to `broadcastState()`, so the null action goes away. I still need to confirm that `handleAction` with a null action did nothing beyond broadcasting.

In `broadcastState` I'll compute `recording` once, from Recording or Paused, and use it for both `isRecording` and `seconds`. That replaces reading the extra back out of the intent. Doing this also drops the `engine != null` guard on the elapsed time, so I need to check that `engine` is always set whenever the state is Recording or Paused. A Robolectric test should start the service with `ACTION_STOP` and overlay permission granted. It should assert that the next started service is `FloatViewService.ACTION_SHOW` and that the last broadcast is `ACTION_BROADCAST`. With the float view disabled in `SettingsStore`, it should assert that no service is started.